When loading the next page of a category's video list fails, for example because the search request or the media-info lookup throws, the home screen's refreshing indicator stays on for good. The user sees a spinner that never stops, even though nothing is loading any more. A failed load-more should switch the refreshing state off, just as a finished one does. The error should still reach callers as it does today, and the stored list and page number should stay untouched so the same page can be retried.

Right now `loadMoreVideoListByCategory` runs its work inside `withContext(Dispatchers.IO)`. It calls `vm.homeRepository.api.search` with an offset of `page * 20`, filters the records with `isEligible`, reads the token from `vm.sessionStore`, and asks `vm.userRepository.fetchMediaInfo` for media info when there are eligible records. It then builds a triple of page number, `isLast` and the accumulated list, and stores it in `vm.categoryPrograms[categoryKey]`. A null result returns early without storing anything, so the next call retries the same page. If anything in that block throws, such as a network failure, a bad cast or a media-info error, the exception leaves the function right away. The code after the block never runs. That later code, which starts by computing `postSize`, is probably where the refreshing status normally gets cleared, so on failure `vm.refreshingStatus` is left at true.

I plan to wrap the existing `withContext { ... }?.let { ... }` in a try/catch that calls `vm.refreshingStatus.postValue(false)` and then rethrows. I'm not using try/finally because the success path already has its own handling after the block, and posting false early there could fight with whatever that code does. I'm also not catching and swallowing the error, for example returning quietly, because callers may depend on the exception to show an error or log it. Rethrowing keeps that contract as it is. I use `postValue` rather than `setValue` because the catch may run on whatever dispatcher the caller is on, and `postValue` works from any thread.

I catch `Throwable` so every failure source inside the block is covered, including `fetchMediaInfo` and `getToken`. A `CancellationException` lands here too. Since it is rethrown, cancellation still propagates normally, and clearing the spinner on cancel is reasonable. The null-result path throws nothing, so its behaviour does not change. On failure `vm.categoryPrograms[categoryKey]` is never assigned, so the old pager stays and the next attempt asks for the same page again. No other files need to change. The body of the block stays the same and only moves one level deeper.

A test should make the mocked `search` (and, separately, `fetchMediaInfo`) throw. It should then check three things: the same exception reaches the caller, `refreshingStatus` ends at false, and `categoryPrograms[categoryKey]` still holds its previous value. A second test should confirm that a null `data` result still does not touch the stored entry.